The consultation screen's presenter no longer fits the collaborators it talks to. The call timer, the navigator's view, the pin listener and the message dispatch callback now use different method names and signatures, so the presenter's calls no longer match them. Bring it in line with those interfaces and keep the screen's behaviour the same. Resuming the timer when a call is allowed, the checks before leaving the screen, pin display and opening a call from a message should all still work.

The presenter still calls the timer's old methods: activate when canStartCall() allows it, plus hasRecording, isActive, getPendingCount, stop and reset in onNextAction. It also calls closeWithResult on the navigator view while loading, and implements DispatchView.onSuccess with a String parameter. I map each call to its counterpart. That means resumeRecording after access is granted, isSameEpisode(patient) for the episode check, and isRecording plus getElapsedSeconds() <= 0 for the "nothing to keep" test, followed by stopTimer and resetTimer before close. The loading branch now uses plain close(), the same exit as the idle-timer branch. Elapsed seconds is not obviously the same measure as a pending count, so I want to confirm that zero elapsed really means nothing is waiting. Otherwise showOptions could be skipped when it should appear.

The pin listener now requires onError(TypedValue2). This screen only uses onPin to show the phone name, so I give onError an empty body for now. Whether its errors should surface somewhere still needs a look. onSuccess now receives an Object, and I cast it to String before calling view.openCall. The cast will throw if the dispatcher ever passes something else, so I should check what statusService.handleWithFlag delivers. Tests should cover onNextAction. One case is loading, which closes. Another is a pending upload with a matching episode, canStartCall() true, not recording and zero elapsed, which stops, resets and closes. With recording on or a positive elapsed time, it should show the options. A last test should check that openMessage forwards the number to openCall.